RouteType is defined several times across the app: under constants, config, route and enums. The copies use different field names (eventCode, key, code). In this fragment, opening the map from Around Me records an event rather than saving the map mode. The map screens read that saved mode, so the choice is lost. One shared type and a consistently saved mode are wanted.

Right now AroundMeFragment.openMap imports RouteType from com.velbevik.constants. It calls AppPreferences.recordEvent with slot 2 and RouteType.LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME.eventCode, then navigates. Elsewhere, MapRoutingFragment and PoiMapFragment use their own RouteType copies. They read the saved mode through a helper named hasVersionChangedFor, whose name is unclear, and decode it with fromKey or fromCode. Because the copies disagree, the value this fragment stores is probably not the value the map side expects. I am consolidating into a single enum in com.velbevik.types with one int id and fromId, which falls back to EXPLORATION for an unknown id.

Here I switch the import and call AppPreferences.setMapModeFor with slot 2 and the id. The map readers move to getMapMode2 and fromId with EXPLORATION.id as the default. Every other importer of the old RouteType packages needs updating too. A test should check that opening from Around Me and then reading the mode yields LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME, and that an unknown id maps to EXPLORATION.